When the system sends a broadcast such as a boot, the app's receiver runs without the main screen open. It must still reset the pending command and alarm time from the user's real stored settings, so the reminder keeps the chosen method.

Today onReceive logs the action and reads "method" straight from the default SharedPreferences, mapping "gig" to STOP and anything else, including the default "et", to HEREANDNOW. It then calls AppSettings.sendCommand and setTimerValue(context, 0L) and re-arms the alarm unless action_enabled is off, with a missing key counting as on. The settings now live in a single AppSettings holder whose statics start with defaults. The method fragments already store the command and reset the time through setCommand and setAlarmTime, so this receiver should use the same pair. Otherwise the receiver and the screens write differently named values, and they could drift apart.

The setters load stored values on first use. Still, I call AppSettings.load(context) at the top of onReceive so every later step, including the alarm re-arm, sees loaded values whatever order the calls come in. A test should pin down three things. With method "gig", a broadcast stores STOP and alarm time 0. With no method stored, it stores HEREANDNOW. A cold receiver run must not replace other stored settings with defaults.